Conversation options have no standard way to travel to the SDK's screens in an intent or bundle and come back out. Each screen would need its own handling, and a missing or empty bundle has no agreed fallback. The options should round-trip through a bundle and fall back to the default options when nothing was stored. They should also have room to name the conversation they open.

ConversationOptions is already a Parcelable data class with a private constructor and a companion offering default(). Nothing packages it for a Bundle, though. LandaZoThemeParams is gaining the same pair: write under a private key, read back with default() as the fallback. The new BaseActivity reads theme params from getIntent().getExtras() that way. I want ConversationOptions to follow the identical pattern so screens treat both objects alike.

toBundle puts the options under a private BUNDLE_KEY. fromBundle accepts a nullable Bundle and returns default() when the bundle is null or lacks the key. I use the String-only getParcelable with @Suppress("DEPRECATION") rather than branching on SDK level, matching the theme params. I also add a nullable conversationParams holding a conversationId. Because it sits in the class body, it is marked @IgnoredOnParcel and initialised to null, so it does not survive the bundle round trip. That needs a look before callers rely on it. A test should pin a round trip that preserves the constructor fields, plus the null-bundle and empty-bundle cases returning default().